The match list adapter refers to ad and image-loading classes under unclear names: j_2, w4 and v2 for the native ad and its icon, and u for image loading. Its calls are unclear too, such as e(), c(), g() and u.d().e(...).b(...). That makes the code hard to read and tied to names that are not the libraries' public API. The adapter should bind native ads and load team flags through the public Mobile Ads and Picasso APIs, with the same on-screen behaviour. The other adapters being moved the same way should stay consistent with it.

Right now MatchListAdapter handles a mixed list of MatchData rows (view type 0) and native ad rows (type 1). In getItemViewType it checks `instanceof j_2`. In the type 1 bind path it casts the item to j_2 and fills the headline, body, call to action, price, store, star rating and advertiser through single-letter methods. It then gets the icon by casting the ad to w4 and reading a field `c` of type v2, whose drawable sits in a field `b`. Flag images load through `u.d().e(url).b(view, null)`. None of these names say what they do, and the icon path carries a real hazard: the code's own comment warns that any ad that is not a w4 throws ClassCastException.

The cause is only naming and API surface. The logic itself is fine. So I want each unclear call mapped onto what it plainly does in the public API. I read e() as getHeadline, c() as getBody, d() as getCallToAction, g() as getPrice, i() as getStore, h() as getStarRating and b() as getAdvertiser. The icon becomes `getIcon()`, returning a `NativeAd.Image`, and the drawable comes from `getDrawable()`. The image loader is Picasso, with `Picasso.get().load(url).into(view, null)`. The TeamListAdapter and NewsAdapter edits use the same headline, body, call-to-action and icon mapping, so I follow it here to keep the adapters matching. AppConstants also moves to `com.obmetra.livecricket.common`, and MatchCardAdapter takes the same import, so I point this file there as well.

One alternative would be to keep the odd types and wrap them in a small helper with readable names. That adds a layer over names nobody can explain and leaves the w4 cast in place. Using UnifiedNativeAd directly removes the cast, because getIcon is part of the interface. Any UnifiedNativeAd can now be bound without assuming its concrete class.

I leave the existing null checks and the INVISIBLE-versus-GONE handling as they are. When getIcon, getPrice, getStore, getStarRating or getAdvertiser return null, the matching view becomes INVISIBLE, and otherwise it is filled and shown. Star rating still goes through `floatValue()` on the returned Double. The Picasso callback argument stays null, as before. The flag URLs, the colour choice by position parity, and the loop in getItemViewType keep the same structure. Only the instanceof target changes, so any other quirks of that loop are not touched by this work.

Other places need the same treatment. Besides the adapters above, whatever builds `items` probably inserts ads typed as j_2 today. It has to insert UnifiedNativeAd instances, or the instanceof check will never match and ads will fall into the MatchData cast. I still need to check the ad loader and the activities that fill these lists, and confirm that NativeAdViewHolder exposes a UnifiedNativeAdView whose asset views are registered.

For tests, I'd pin the view type first. With adPosition 5, an item that is a UnifiedNativeAd should report type 1 and a MatchData item should report 0. Binding a fake UnifiedNativeAd should put its headline, body and call to action into the right views. Null icon, price, store, rating and advertiser should each make their view INVISIBLE, and non-null values should fill the view and make it VISIBLE. A rating of 4.5 should reach the RatingBar as 4.5f. A test should also confirm that binding an ad with a non-null icon no longer depends on the ad's concrete class.